Several local variables in the cart screen's binding class have names that do not match what they hold, which makes the binding logic hard to read and review. The presenter in the coupon text listener is called `mycontext`, as if it were a Context. The alpha value for the loyalty views has a name that reads like a boolean or hex flag. The loyalty-row visibility flag is named after a container rather than the condition it computes. I want every such variable to say what it actually holds. The cart screen must behave exactly as it does now.

Today the binding class for the cart view works correctly, but three groups of locals mislead the reader. In the inverse listener for the coupon field, the text is read into `coupoun_offerApplied` and `mMycartview` is copied into `mycontext`. That local is a `CheckoutPresenter`, not a Context, and the null check right below it is already called `mycartviewJavaLangObjectNull`. In `executeBindings`, the float holding `noLoyaltyPointsToRedeem ? 0.5f : 1f` is named `mycartviewHasLoyaltyPointsToRedeemBooleanTrue0xfalse_f`, which suggests a boolean or a hex literal. The boolean holding `mycartviewIsLoyaltyEnabled ? mycartviewHasLoyaltyPointsToRedeem : false` is named after an offer-and-loyalty container, and it drives `showHide` on `mboundView7`.

The cause is only naming. The values, the dirty-flag masks (0x2310, 0x02210L and the others) and the adapter calls are all correct. The comments already describe the behaviour, and the names contradict them. Someone scanning the `setAlpha` calls sees a "Boolean…" name passed as an alpha. Someone reading the inverse listener may think a Context is being mutated.

I could pick short semantic names such as "loyaltyAlpha" or "showLoyaltyRow". However, the rest of this class names locals after the expression they evaluate: `mycartviewHasLoyaltyPointsToRedeem`, `mycartviewCheckoutAndroidViewViewOnClickListener`, `mycartviewJavaLangObjectNull`. Following that convention keeps the class internally consistent. I will use `mycartviewHasLoyaltyPointsToRedeemFloat05fFloat1f` for the alpha and `mycartviewIsLoyaltyEnabledMycartviewHasLoyaltyPointsToRedeemBooleanFalse` for the visibility flag. In the listener, the presenter becomes `mycartview`, matching the field and its null-check name. The text becomes `callbackArg_0`, a neutral name for the value passed back from the view.

The main risk is a partial rename. The alpha float is declared, assigned just before the 0x2013-guarded branch, and read twice under 0x02210L, for `loyaltyApplied` and `mboundView9`. The visibility flag is declared, assigned under 0x2310, and read under 0x2310 again. Every site has to change together, or the code will not compile. I also need to check for shadowing. A local `mycartview` inside the anonymous listener does not clash with the field `mMycartview`, and I'll confirm no other `mycartview` exists in that scope. The defaults, `0f` and `false`, stay the same, so the no-dirty-flag paths behave as before.

This is part of a wider cleanup of misleading locals, so the same treatment goes to the other binding and helper classes. In the cart item view, `cartItemModelHasAnyOffer` holds `!hasAnyOffer` and becomes `cartItemModelHasNoOffer`. In the non-image menu item, `countEqualsVal` becomes `countIsZero`. `LogEvent` gets `customEvent` in place of `eventName`, and `PreOrderSlot` renames `getDate` to `day`. Those edits should also be pure renames. In `PreOrderSlot` I also want to tighten the overflow comment about `end*1000` being int arithmetic, without touching the arithmetic.

Since nothing behavioural changes, a test should pin down the existing behaviour so a careless rename cannot alter it. With a bound presenter, the loyalty row `mboundView7` should show only when loyalty is enabled and points are available. It should hide for enabled with no points, for points with loyalty disabled, and for neither. The alpha on `loyaltyApplied` and `mboundView9` should be 0.5 when there are no points to redeem and 1 otherwise. `loyaltyApplied` should be clickable only with points. Editing the coupon field should write `offerApplied` on the presenter when it is non-null, and do nothing when it is null.